In the house transaction price list, a listing marked as discounted but not as a special room shows no icon. The discount icon gets hidden again right after it is set. Discounted listings should keep their icon, and a special room should still take precedence when both flags are set.

Right now the adapter sets ivHouseIcon in two checks in a row. The first check shows the icon when getDiscount() is 1 and hides it otherwise. The second check, on getSpecialRoom(), either shows the special-offer image (a different drawable when AppUserUtil.isCustomer) or unconditionally sets the icon GONE. Because the second check runs last, any item with discount 1 and specialRoom not 1 loses its icon. The existing comment even describes this as intended, but that is the bug.

The smallest fix is to make the second else fire only when getDiscount() is not 1. Then the special-room branch still wins when both flags are 1, and an item with neither flag stays hidden. I'm choosing this over restructuring into a single if/else-if chain to keep the change local, and I'll rewrite the comment to match. A test should cover all four flag combinations: discount only, special only, both, and neither. For each one it should assert both the visibility and which drawable is set.